The Dagger component builders for the invitation income screen and the invitation screen name every setter parameter `builder`. Parameters such as an `AppComponent` or a module are not builders, so the code reads wrong. Each parameter should be named after the dependency it carries.

Each setter in `DaggerInvitationIncomeActivityComponent.Builder` takes an `AppComponent` or an `InvitationIncomeActivityModule`. It passes that argument through `Preconditions.checkNotNull` and stores it in the field of the same role. In both setters the argument is called `builder`, which clashes with the enclosing `Builder` type and hides what the value is. I am renaming each parameter to match its field: `appComponent` and `invitationIncomeActivityModule`. The assignment already uses `this.`, so the matching name causes no shadowing problem. `DaggerInvitationActivityComponent` has the same pattern and gets the same rename so the two components stay consistent.

Behavior does not change. The method names, parameter types and return values stay the same. The null check still runs at the setter, so a null argument fails there, as the existing comment says. Java callers do not depend on parameter names, so call sites need no change. The current tests only need to keep passing. If I wanted a new one, it would check that passing null to either setter still throws immediately.